Vendors cannot hide or re-publish one of their products from the app, and they cannot see how many users have signed up through their own Salamresan referral link. The backend already supports both operations, but the app's web API layer does not offer them, so the screens that need them cannot be built. Please expose two things: a call that switches a product's publish status (visible or hidden) for the signed-in vendor, and a call that returns the referred-users count for the vendor's link. Both should report back through the same listener style as the existing calls.

The WebApi class wraps Apollo operations. Each method builds the client with client(), passing a token or null, runs a mutation or query, and sends the result to a ResponseListener through the private deliver extension on ApolloCall, which maps the Data to the value the caller wants. readAllNotifData is the simplest example, and I can follow it here. The generated classes SetProductPublishStatusMutation and GetReferralLinkUsageCountQuery exist, but nothing calls them. So I add setProductPublishStatus, which takes a token, a productId and isVisible, runs the mutation and delivers it.result as a Boolean. I also add getSalamresanLinkUsageCount, which delivers result?.referredUsers.

The query needs the most care. It takes no variables because the backend works out the vendor from the token. The salamresanLink parameter therefore goes unused, and I say so in a doc comment. I keep the parameter because callers probably already pass the link, and keeping it leaves that call shape unchanged. The checked-in query class implements the raw Query type, so client.query cannot infer D and the deliver mapping would not type-check. I cast it to Query<Data, Data, Operation.Variables> and add @Suppress("UNCHECKED_CAST"). My understanding is that its wrapData returns the Data unchanged, which makes the cast hold at runtime. The other option is to regenerate the query class with proper generics. That touches generated sources, so I leave it and explain the cast in a comment. The nullable result is handled with ?., so a missing result reaches the listener as null and does not throw.

A test should check three things. The mutation is sent with the given productId and isVisible. The Boolean result reaches the listener. A query response with a null result gives null without crashing.